The approver DAO has two methods whose names say "expense types", onDeleteAllExpenseTypes and onCountExpenseTypes, yet they clear and count the Approvers table. The names look copied from another DAO, and they mislead anyone reading or calling the approver data layer. I want these operations named for approvers, in the DAO interface, its Room implementation and every caller, such as the approver helper's deleteAll. Behaviour must stay exactly as it is: the same SQL against Approvers, the same transaction handling, the same return values.

Right now the ApproverModelsDab interface declares onDeleteAllExpenseTypes, annotated with "DELETE FROM Approvers", and onCountExpenseTypes, annotated with "SELECT COUNT(*) from Approvers". The implementation class matches those names. Its shared prepared statement is called __preparedStmtOfOnDeleteAllExpenseTypes. The delete method acquires that statement, runs executeUpdateDelete inside a transaction, ends the transaction and then releases the statement. The queries are correct. Only the names are wrong, which makes the approver code read as if it touches expense types.

I'll rename the two methods to onDeleteAllApprovers and onCountApprovers, and the shared statement field to __preparedStmtOfOnDeleteAllApprovers. The field name follows the method name, so renaming it too keeps the implementation consistent with the interface. I am not changing the SQL, the acquire/release order around the transaction, or how the count reads from the cursor. Leaving the old names in place as deprecated aliases doesn't seem worth it. This is internal data-layer code, and a clean rename lets the compiler point me to every caller.

ApproverHelper.deleteAll calls the delete method inside Completable.fromAction, so it needs the new name. The call stays synchronous, with no scheduler and no error consumer. Other callers of either method probably exist, likely in repositories or view models, and I need to look for them before I rely on the build being green. The ExpenseType DAO presumably has genuinely named methods of the same shape, so I must take care not to rename those by mistake. For tests, an in-memory Room check would pin this down. Insert a few approvers and check that onCountApprovers returns that number. Call onDeleteAllApprovers and check that the count is 0. Call it a second time to confirm the shared statement can be reused.